Event upload loses data: every stored event row is deleted from the local database as soon as it is put into the outgoing payload, before the request has even been sent. If the request fails, throws, or times out, those events are gone and never get sent again. Rows should only be removed once the server has answered, so that a failed or timed-out upload leaves them in the database for the next attempt. The doc comment on uploadEvents should describe the new behaviour.

Right now uploadEvents walks the cursor, builds the JSON string row by row, and calls eventDb.deleteEvent on each id straight after appending it. The request only runs later, through a future that we wait on with taskFuture.get(5, TimeUnit.SECONDS). So any InterruptedException or timeout there, or a failure inside the request, comes after the rows are already deleted. The doc comment even says this outright. The cause is simple: the delete is tied to when the payload is built, not to when the upload finishes.

My fix is to collect the ids in a list while the payload is built, and delete them only after taskFuture.get returns. Deleting inside the request task itself is an option, but the future is not cancelled on timeout and keeps running after shutdown. Deleting in the calling thread keeps the rule clear: rows go only if we saw an answer within the wait. By that point the database has probably been closed after the read, so I reopen it, run the deletes, and close it again. A parse failure part way through the loop still ends the loop early. Rows already added to the list were sent, so deleting them is right, and the rest stay. I also need to fix the inline comment about non-numeric rows, since "not yet deleted" no longer fits.

I still need to check whether a non-success server reply reaches this point as a plain return value. If it does, those rows would still be deleted. A test should cover two cases. When the request times out or throws, every row stays. When it returns in time, exactly the sent rows are gone.